Phone search on the customer list only finds customers from the most recently loaded page. Once a user scrolls and a second page of 20 arrives, matches from earlier pages disappear from search, and clearing the search shows only that last page. Search and the cleared view should cover every customer loaded so far. Pull-to-refresh should still start over from the first page.

Right now `onSuccess` assigns `data.getItems()` straight to `mCoustormerList`, so each response replaces it. `loadSearchList` iterates `mCoustormerList`, which means it only ever sees the latest page. An empty query calls `setNewData(mCoustormerList)`, which shows just that page. The fix is to accumulate instead. On a refresh (`type == 0`) the list resets to the new page. On load-more it appends the new page.

Simply calling `addAll` is not enough, because the adapter and the fragment currently share list instances. `setNewData` probably keeps the list it is given. If that list is `mCoustormerList`, the adapter's later `addData` would write into it as well, and my own `addAll` would then duplicate every page. So the fragment needs its own copy. On refresh I build a new `ArrayList` from the items and give the raw items to the adapter. When the search is cleared, I hand the adapter a fresh copy rather than `mCoustormerList` itself. Search results already go into `mListSearch`, so nothing changes there. A test should load two pages and then do three things. Search for a phone number that is only on page one and expect it to be found. Clear the search and expect all 40 items. Then load a third page and check that nothing is duplicated and that the posted count matches what is on screen.